The collect-tab course list fragment calls its base class, the refresh layout, the recycler-view helper, the divider builder and the router through names whose meaning is unclear, such as d_2, h, i(), g() and chains of a(...). These do not line up with the public API that the project's base classes and libraries now expose, and sibling course fragments are being moved to that API at the same time. The fragment should use the documented names for the same behaviour: the same lifecycle hooks, refresh and load-more flow, reload on resume, item click routing with collect=true, and event handling.

Right now the fragment extends BaseFragment<CourseListPresenter> and overrides setupFragmentComponent taking com.jess.arms.b.a.a_2, plus createView and launchIntent. It implements an interface called d_2 and com.scwang.smartrefresh.layout.f.b_2, with callbacks a(h) and b(h). It registers itself via mRefreshLayout.a(...) with casts, stops the spinner with g(), starts a reload with i() in onResume and in the collect event handler, sets up the list through com.jess.arms.d.a_2.a, builds its divider with a(30, 30).a().c(), and navigates with a_2.a().a(...).j(). None of these names say what they do, and they probably no longer match the base class and libraries the project builds against.

The cause is that this fragment still speaks to its dependencies through names that are unclear. The fix is to point each call at its real public name with the same meaning. The component parameter becomes com.jess.arms.di.component.AppComponent. createView and launchIntent become initView and launchActivity, matching what the base fragment and view contract expect. d_2 becomes OnRefreshListener and h becomes RefreshLayout. Registration uses setOnRefreshListener, g() becomes finishRefresh, and i() becomes autoRefresh. The list helper becomes ArmsUtils.configRecyclerView. The divider uses HorizontalDividerItemDecoration.Builder with margin(30, 30), showLastDivider and build. Routing goes through ARouter.getInstance().build("/course/content") with withSerializable for the course, withBoolean for collect, then navigation().

I could leave the obscure names and add thin wrappers, but that keeps two vocabularies alive. The sibling fragments for upload, buy and the tab list are moving to the same names, so doing this one the same way keeps them consistent.

The Dagger builder chain changes as well: initialize becomes appComponent, and the module setter becomes courseCollectModule, still fed with new CourseListModule3(this). I still need to check that DaggerCourseCollectComponent's builder exposes a method with that name which accepts CourseListModule3. The generated name usually follows the module class, so the component definition may need adjusting. The load-more side stays as it is for now: the b_2 interface, the cast in mRefreshLayout.a((b_2) this), and its callback a(RefreshLayout), which keeps its name and passes false. The old b(h) becomes onRefresh(RefreshLayout), which keeps its body and passes true. The doc comments on those two methods describe them as pull-to-refresh and load-more, so I want to check which callback the layout actually fires for each gesture. The method bodies themselves stay the same.

The edge cases that matter are ordering and null handling. onResume calls autoRefresh every time, so the listener has to be registered before that point, which initListeners handles. Both callbacks still guard on mPresenter being null. The click handler still returns early when getData() is null. In the collect subscriber, an enabled entry still triggers a reload, and a disabled one is still removed through the iterator followed by notifyDataSetChanged.

A test should pin down a few things. Resuming the fragment starts a refresh that reaches loadPublishedCourses. hideLoading ends the refresh. Tapping an item routes to "/course/content" with the course and collect set to true. A disabled collect event removes the matching row, while an enabled one reloads. It should also confirm that the fragment compiles against the base class and that the Dagger component injects the presenter.